Several places in the app look up user-facing strings by raw integer resource IDs. Examples are the confirmation shown when updating an active schedule and the import/export results. Nobody can tell which text is meant, and the IDs break silently if resources are regenerated. Each lookup should clearly name its string.

In UpdateScheduleAction, when an update targets a schedule that needs confirmation, the code keeps the schedule id in scheduleIdState so the confirmed save updates it instead of adding a new one. It then sets messageState from context.getString(2131689988), clears pendingState and shows the dialog. That integer is a hard-coded resource ID. It only works as long as the generated resource table keeps the same number, and it says nothing about which message the user sees.

I'll replace it with R.string.schedule_update_active_confirm and import com.belvavio.nfcguard.R. The same swap is needed in the sibling actions: schedule save, toggle/delete, and config import and export, including the format-argument variants. Behaviour must not change. A test should check that the dialog message equals the schedule_update_active_confirm string, and that scheduleIdState still holds the schedule's id.